JSON POST bodies that contain non-ASCII characters, such as accented letters or emoji, arrive at the server corrupted. The body should be sent as proper UTF-8 so any text survives intact. The output stream should also not be left open when writing the body fails.

Right now addPostBody in HttpPost wraps the connection's output stream in a DataOutputStream and calls writeBytes on mBodyAsString. writeBytes keeps only the low byte of each char, so any character above U+00FF is mangled and Latin-1 characters go out as single bytes rather than UTF-8. The fix is to encode the string myself with getBytes(StandardCharsets.UTF_8) and write those bytes. DataOutputStream also has writeUTF, but that uses modified UTF-8 with a length prefix, which is wrong for an HTTP body. I'm also moving to try-with-resources, because today an exception from writeBytes skips the close call.

The empty-body check through TextUtils.isEmpty stays as it is. I should probably confirm that the request's Content-Type declares charset=utf-8 elsewhere. A test should post a body with multibyte characters and assert that the bytes received equal its UTF-8 encoding.